The shared helper class in f.h.a.c has an unclear name, e_2, so nobody can tell from a call site what it does. Give it a descriptive name that reflects its path and file helpers. Update every caller and its test so the project still builds and behaves the same.

The class in f.h.a.c holds static directory fields such as tempDir, musicDir and mvBaseDir, plus helpers like getDownloadDir, copyFile, playVideo, scaleBitmap, createTempPath, saveBitmap, buildTimestampedPath and buildVideoPath. Its name, e_2, says nothing, and it is unclear why it has that name. This listener calls e_2.playVideo after sharing the file and setting Glob.myc_video to 1. Most of the helpers deal with paths and files, so I'm naming the class PathUtils. I'm only renaming it, not splitting it: playVideo and scaleBitmap don't quite fit the name, but moving them would touch far more code, and that is a separate job.

Every importer has to change: this listener, ShareResultClickListener, ExportFinishClickListener, VideoListAdapter, SortMediaActivity, ExtPhotoActivity, ThumbnailSnapshotTask and Template_PreviewActivity, and probably more beyond these. Behaviour must stay the same. That includes the order of calls here: playVideo still runs before the result is set and before finish(). The test class becomes PathUtilsTest. It should still check that the download dir ends in "/Download/Slideshow Maker", that copyFile copies the content, that playVideo scans the file and opens the preview, and that a finishing activity opens nothing.